Generated setter methods in domain entity implementation classes have a return type built from the raw domain entity name. When that name is not already a valid Java class name, the return type does not match the generated interface, and the output fails to compile. The setter should return the properly named entity type.

In DomainEntityImplCreator, each setter is built with MethodSpec. It gets the @Override annotation, takes a sanitized field identifier as its parameter and returns `this`. Its declared return type comes from ClassName.get(packageName, domainEntity.getName()), so the raw entity name goes in unchanged. If the name contains spaces, lowercase starts or other characters that are not allowed in Java identifiers, the return type ends up as an invalid or mismatched class. It also probably no longer matches the interface being overridden, which is presumably generated under a converted name.

The fix is to pass the name through ToolUtils.toJavaClassName, which is probably the conversion used for the interface type. That keeps the override's return type consistent with it. I should still check that the other places in this creator that reference the entity name, such as the class name itself and the implemented interface, use the same conversion. A test should generate a setter for an entity whose name needs conversion and assert that the return type is the converted class name.